The talents tests cover searching and the other screening screens, but nothing checks the flow where a user picks an occupation class by browsing the classifications. That flow starts at the top-level occupation type list, goes through the second-level screen with parent categories and a grid of child classes, and ends with the chosen class handed back. It is easy to break silently. I want a test that walks the flow end to end against the test server and confirms the chosen class's id and name come back to the caller.

The existing tests in TalentsTest open an activity with open, drive its widgets, and wait on view state with waitFor. Nothing touches OccupationTypeActivity or OccupationTypeSecondActivity. From the selection code, the result of a pick goes through static fields on SettingValues: isGetValue, id and content, which the calling screen probably reads when it resumes. So the test should assert on those fields, not on an activity result.

The plan is to open OccupationTypeActivity, find occupation_type_list, and wait until the adapter is set and holds six entries, since the data loads asynchronously from the server fixture. Clicking row 1 should finish the activity and start the second screen. I fetch that with next and check that title_center reads "影视", which confirms the right parent was passed along. On the second screen I click the name view of parent row 1 in occupation_type_second_list. That should fill occupation_type_second_gr with children. Its first cell's tv_content should be "摄影师". Clicking it should finish the screen and set SettingValues to true, "221" and "摄影师".

I build views through getAdapter().getView(...) and click those, not the on-screen children. The list may not be laid out under the test runner, and the click listeners live on the views the adapter creates. This matches how the rest of the file probably drives lists. One risk is that SettingValues is static state that can leak between tests. A stale true in isGetValue could hide a failure, so I should check whether other tests reset it. I need imports for SettingValues and the two activities. No production code changes.